The frame store classes misname things. The field called gifFile actually holds the frames directory that individual frame files are written into and read from, not a GIF. In FrameFileRange, the "highlight" range is really a fallback used only while no window is set. These names mislead readers, especially since HighlightOverflowStrategy passes its actual highlight as the window. Rename them so the names match what the values mean.

FrameStore stores CoreUtils.getFramesDirectory(directory) in a field named gifFile. Every subclass resolves frame files against it: RotatingFileQueue.fileAt, FrameDirectory's listing and deletion, and FrameFileRange's listing and deleteFrame. FrameStore.addFrame also hands its path to the encoder. The value is a directory of numbered frames, so I'll call it framesDirectory. The constructor parameter directory_ becomes directory, and FrameFileRange's constructor and create parameter, also misnamed gifFile, become directory, because they receive the recording directory.

In FrameFileRange, listFrames uses highlightStart/highlightEnd only when isUnbounded() is true. HighlightOverflowStrategy passes the current window there and the highlight as the window, so "highlight" has the meaning backwards. I'll rename the fields and setHighlight to fallback/setFallback and update that one call site; other callers of setHighlight probably don't exist, but I should search to be sure. This is a pure rename, so behaviour should not change. Existing tests on frame listing, deletion and the fallback-when-unbounded path should pass as they are.